In the Fq module, a user can hand terminals back to their superior as a reissue (退回). Today the test backend answers the request for that batch's loan orders but has no answer for the submission itself, the commitFqResendBack call. The reissue flow therefore cannot be exercised end to end. The backend should accept the hand-back with the usual checks. It should move the terminals to the superior, and when the hand-back is offset against arrears, reduce the chosen loan order and the user's arrears. This keeps screens that read those numbers consistent afterwards.

The Fq endpoints class wires each backend call to a handler. The reissue flow today stops at getFqOrderNum, which pages the user's open loans for a brand through openLoans. When the app submits the hand-back, nothing handles commitFqResendBack, so that step cannot be tested. I want a handler that behaves like the real service closely enough that later screens stay consistent. Those are the loan summary, arrears and the terminal lists.

Checks come first, in the order a user would hit them. The pay password goes through checkPayPassword, as the other commits do. Then the user needs a parent; without one there is no one to hand back to, so it fails with "没有上级，无法退回". machine_code is a comma-separated list of terminal ids. Each one must exist in "terminal_list", belong to the current user, and match the requested brand_id, or the call fails with "终端不存在". A terminal already being processed is refused with its SN in the message. I read that state from the terminal's "pending" field and treat any non-empty value as busy. The terminal rows that part 17 keeps probably always carry that field as a string, but that still needs a look. While checking, I sum each terminal's price.

agency_type decides what happens to the money. For "2" (offset against arrears), I look up the loan by purchase_id, but only among openLoans for this user and brand, not the whole "fq_loans" list. That way a settled order or another brand's order cannot be offset by mistake. No match fails with "货款订单不存在". The offset is the smaller of the terminal sum and the loan's lave_money. It is taken off lave_money and added to completed_money, so handing back more value than is owed never drives the balance negative. If loan_period is sent, the remainder is re-split: I store the period count and every_period_money. For any other agency type, I only record the price the user entered (variable).

The user's arrears_money is documented as kept in step with the loans. I recompute it with arrears() rather than subtracting the offset by hand, so it cannot drift from the loan rows. After that the terminals change owner to the parent. The record goes at the front of "fq_resend_backs" so the newest comes first. It holds a "B" plus count id, both users, the agency type, the loan and offset or the entered price, the terminal ids, and the time. The class comment should now name "fq_resend_backs" and the "terminal_list" it reads.

Some edge cases are worth stating. If a validation fails partway through machine_code, nothing has been written yet, because every mutation happens after the loop. If several open loans share a purchase_id, the last one found wins, which is fine for seeded data. The returned value is null, as the app probably only needs success.

A test should cover several things. It should hand back terminals with agency_type 2 and check that they now belong to the parent. It should check that the loan's lave_money and completed_money moved by the capped offset and that arrears_money matches. It should also check that a record appears first in "fq_resend_backs". Another case should show that a foreign or pending terminal is rejected with its message and changes nothing.